The callback registry and the ads bridge use clumsy local names: a queue of callbacks called `listCallback`, and a loaded interstitial widget called `ad`. The names should say what each thing holds, so the callback and ad-loading code reads clearly. Behaviour must stay exactly the same.

`CallbackList` keeps its registered `AdCallback`s in a private `ConcurrentLinkedQueue` named `listCallback`. That name suggests a list, which the field is not, and it reads backwards. `add`, `notifyError` and `notifySuccess` all reach the queue through it. I am renaming it `callbacks`, because it is a collection of callbacks and the type already says it is a queue. The field is private, so this file's three users are the only ones to update. In `AdsBridge`, the value returned by `AdManager.getInterstitialWidget` is named `ad`, but it is a widget, so I am calling it `widget` to match the getter.

This is only a rename. The iteration order, which callbacks get `onError` or `onSuccess`, and the conditional dropping of callbacks all stay the same. A compile is the main check. Existing tests of error and success notification should still pass without edits. No new test is needed, since no behaviour changes.